The test for editing an existing todo builds its view model directly from an id. That skips the path the app really uses, where the edit screen's factory reads `todo_id` from the navigation entry's arguments as a Long. A mismatch in that key or type could go unnoticed. The test should go through the real route wiring instead.

Right now `existingTodoIsChangedAndUpdated` stores a todo and calls the local `viewModel(id)` helper. It probably wires a `SavedStateHandle` by hand, so the id reaches `TodoEditViewModel` without ever going through the factory used in navigation. The real flow differs: the nav entry carries `todo_id` as a Long in its default arguments, and `todoEditViewModelFactory` pulls it from the creation extras. A wrong key or a wrong type, such as an Int or String instead of a Long, would break loading in the app while this test still passes.

I'll keep the change to this one test rather than rewrite the shared helper. The other tests can keep using it, and one route-level check is enough. Robolectric can build a `ComponentActivity` to supply a `ViewModelStore` and default creation extras. I copy those into `MutableCreationExtras`, set `DEFAULT_ARGS_KEY` to a Bundle holding `todo_id` as a Long, and create the VM via `ViewModelProvider.create` with the factory. The rest of the test then pins down behaviour that should not change: the loaded content is "old", and after set and save it is updated. The factory may need the activity as its context, so I pass it.